The Huawei purchase presenter uses local names that mislead readers. The request id built for the product-details query is held in a variable called getRequestId, which reads like a method name. The RequestEntity objects passed to report() in the two reporting helpers are called mEntity, which suggests a member field when they are locals. These names should be plain and accurate. Behaviour must not change: the same request id, the same log output and the same reports. The point is to keep this presenter consistent with the naming cleanup being done across the purchase code.

Right now the query path formats the current time with simpleDateFormat, appends randNum zero-padded to five digits, and stores the result in a final local named getRequestId. That local is then assigned to request.requestId and captured by the anonymous GetProductDetailsHandler, whose onResult logs it. Because of the "get" prefix it looks like a getter call, which it is not. In the two reporting helpers, an extStrs bundle is wrapped in a RequestEntity named mEntity and passed to report(). The "m" prefix is the member-field convention, so the name wrongly suggests shared state.

I plan to rename these in place, to requestId and requestEntity. That fits the companion cleanup in the purchase actions and BasePurchasePresenter, which replace names like i, s, e1 and reporJson with descriptive ones. Inlining new RequestEntity(extStrs) directly into the report() call would also work. I'd rather keep the named local, because it keeps the reporting helpers easy to step through. requestId has to stay final, since the anonymous handler captures it. I'll keep the log label "getProductDetails: getRequestId=" exactly as it is, so anyone grepping existing logs still finds the line. Only the variable the label prints is renamed.

These are pure renames, so the compiled behaviour should be identical. No other file references these locals, so nothing else needs updating. A test, if one is added, should check that request.requestId is the formatted timestamp followed by the five-digit padded random number, that the log string is unchanged, and that report() still receives an entity built from extStrs carrying gameId and gameCode.